In Settings, after opening a sub-screen such as Options and pressing back to the main screen, the toolbar stays broken. The drawer button does not come back, and the Options menu entry stays hidden. Also, while on a sub-screen, the toolbar shows no up arrow. Returning to the main screen should restore the drawer button and the full options menu, and sub-screens should show a visible up arrow.

Right now updateBackStackState, when the back stack count reaches zero, restores the title, calls showBackbuttonOnToolbar(false) and resets currentFragment to 0. It never turns the drawer indicator back on, and it never invalidates the options menu. Whatever hid the drawer toggle and the menu items when a sub-fragment opened probably stays in effect, so the drawer button and Options stay missing on the main screen. My fix is to call setDrawerState(true) and invalidateOptionsMenu() in the same zero-count branch. That way onCreateOptionsMenu/onPrepareOptionsMenu run again with currentFragment back at 0. The missing up arrow on sub-screens has a separate cause. Because the ActionBarDrawerToggle is built with mainToolbar, it uses the toolbar's own navigation icon as its up indicator, and that icon is null. I plan to give it the theme's up indicator through getDrawerToggleDelegate().getThemeUpIndicator() rather than hard-coding a drawable, so it follows the theme.

The tests should check three things. On the Options sub-screen, the toolbar's navigation icon is non-null. After pressing back, the icon is a DrawerArrowDrawable again. After pressing back, the action_settings_comunication item is visible again.